The player controls buttons (watch later and languages) still read the item from an older field on the player activity. The rest of the player controls now get the item and playback data through newer accessors. The buttons should use the same item source as the rest of the controls. Otherwise they can check against a stale or missing item and then show or hide the wrong actions.

Right now addWatchLaterAction only shows the watch-later action when activity.currentItem is non-null and playerFragment.canPlayType accepts it, and it sets the selected state from currentItem.isEnabled(). addLanguageAction skips radio items by checking currentItem.getType(). Nearby code has moved off older accessors. The controls fragment checks canPlayType(playerFragment.playerItem). The actions fragment now uses getPlayerItem() and getPlaybackState().getThumbnailHelper(). So currentItem is probably being retired in favour of playerItem, and these buttons would end up reading a field that is no longer kept up to date.

The fix is to swap activity.currentItem for activity.playerItem everywhere in this class and keep the same null guards and checks. I could go through playerFragment.playerItem as the controls fragment does. But this class already holds activity and checks it for null, so activity.playerItem keeps the change small. I still need to confirm that the activity exposes playerItem and keeps it in sync with the fragment's copy. A test should check three things. The watch-later action is absent when playerItem is null. Its selected state follows isEnabled(). The language action is skipped for a "radio" item.